RouteClient can open the launch-screen link in a web browser, but it has no way to send the user to the money screens. Shared code has nothing to call to reach the VIP/recharge pay screen, the recharge and purchase records, or the coupon lists (valid and expired). Add routes for each of these so common components can open them without knowing the app's screen classes.

RouteClient today handles web-browser navigation, including opening a launch-screen entry's link when it is not empty. Nothing in it reaches the payment area. The app now has a pay screen, RechargeVipUI, served by RechargeVipPresenter, which loads the account and VIP plans and creates WeChat and Alipay orders through PayService. It also has record screens, RechargeRecordUI and BuyRecordUI. Callers in shared code have no route to any of them. I'm adding gotoRecharge, gotoRechargeRecord, gotoPurchaseRecord, gotoCoupons and gotoCouponsExpires. Each one starts its screen with a plain Intent from the given Activity.

gotoRecharge takes a source string but ignores it for now, because RechargeVipUI is the only recharge screen in the tree. Navigator.openRecharge also drops its source argument and opens that same screen. I chose explicit Intents over a URI-style route because the target classes are already imports, and the other methods in this class take an Activity the same way. These routes always receive an Activity, so they need no FLAG_ACTIVITY_NEW_TASK, which Navigator.start adds only for non-Activity contexts. A test should check that each method starts the expected component. It should also check that gotoRecharge opens RechargeVipUI whatever source is passed.